When I open another user's profile, it shows their name and friend count but nothing about their photo albums. The profile should also show how many albums that user has, so visitors can see at a glance whether there are photos worth browsing.

Today the profile for another user renders the name and a friend count label ("好友 1") and records the visit in the people API's visitors map. Nothing on the screen reflects the user's media, even though the fake API's media side can already hold albums per owner. The profile screen probably needs to query the albums owned by the viewed user id and render a count label in the same style as the friend count, "相册 N". Reusing the existing media album lookup rather than adding a separate count call keeps the fake API unchanged. Other profile code may need a look to decide where the label goes.

The test should seed two albums owned by 1002 before opening Bob's profile and assert that "相册 2" appears among the visible texts, alongside the existing name, friend count and visitor assertions. I also want a screenshot saved as "profile_bob" for visual review. Zero albums probably should still show "相册 0", though this test does not pin that down.